In the hashed map, `getEntry(key)` does not return the entry for that key. It returns the entry added just before it, or null for the first entry. People calling it expect the key's own entry and get the wrong result without any error. The node class inside `SafeIterableMap` also has an unclear name, `Node2`, which hints at a second kind of node that does not exist. Rename the lookup to `entryBefore(key)` so the name says what it returns, and give the node class a plain name. Behaviour must not change.

Today `SafeIterableMap` keeps its entries in a doubly linked list of `Node2` objects, with `head` and `tail` fields. `findNode` scans linearly from `head`, and `append` links a new node at the tail without checking for duplicates. The forward, backward and additions iterators all walk `Node2` links, and `SupportRemover.supportRemove` takes a `Node2`. `HashedIterableMap` indexes those same nodes in a `HashMap<K, Node2<K, V>>` and overrides `findNode` with a map lookup. Its public `getEntry(key)` returns `map.get(key).prev` when the key is present, which is the predecessor, not the entry itself.

There are two naming problems. `getEntry` reads like a plain lookup. Its own comment says it returns the entry added before the given key's entry, and the test checks exactly that: for "b" it expects key "a", and for "a" it expects null. A caller who trusts the name gets the neighbour back and no error. The `2` in `Node2` is unclear. There is only one node type, so the suffix suggests a variant that does not exist. Neither problem is a behaviour bug. Both are about names that make the code harder to read and easier to misuse.

I am renaming the method to `entryBefore` and not changing it to return the key's own entry. Existing tests and callers depend on the predecessor semantics, so changing what it returns would break them without any warning. I am also not keeping a deprecated `getEntry` that delegates to the new method, because that keeps the misleading name alive. Callers outside the two files I am touching still need to be checked with a project-wide search before I drop the old name. For the node class, `Node` fits. Inside `SafeIterableMap` the nested name takes precedence over any other `Node` type in scope, so the `instanceof Node` check and the cast in `equals` still refer to this class.

The rename touches every place that mentions the type. In `SafeIterableMap` that means the `head` and `tail` fields, `findNode`, `append`, `putIfAbsent`, `remove`, the node's own `next`, `prev`, constructor and `equals`, `SupportRemover`, both directional iterators, `IteratorWithAdditions` and `BoundedIterator`. In `HashedIterableMap` it means the index map's value type, the `findNode` override, and the local variables in `putIfAbsent`. `Node` stays package-private and static, like `Node2` was, so what outside code can see does not change. Any other subclass or helper that names `Node2` probably exists only in the same package, but that still needs a search.

Behaviour should stay exactly the same. `entryBefore` still returns null for the head entry, because the head's `prev` is null. After a removal it should still return the relinked neighbour: removing "b" from a, b, c, d makes `entryBefore("c")` return "a", which depends on `remove` repairing the `prev` links. The path where `contains(key)` is false also needs a check after the rename to confirm it still returns null. The test passes `"x"` to `remove`, not to the lookup, so it does not cover that path.

For tests, I am updating the existing test to call `entryBefore`. It should keep checking that "b" gives "a", that the first key gives null, that an unknown key is ignored by `remove`, and that "c" gives "a" after "b" is removed. Those checks pin down the predecessor semantics under the new name. Together with the linear-map checks that follow them, they confirm that the type rename changed no behaviour in either lookup strategy.